Feedback written in the mock test topic screen's feedback dialog does not reach the backend as mock test feedback. The save-mock-test path expects content-creation parameters instead of a feedback entry. Submitted feedback should be sent as mock test feedback and its outcome reported through the existing feedback stream.

Today `saveMockTest` in `StudentRepository` takes a `CreateParams`, sets `feedbackSubject` to loading and calls `historyService.sedndFeedback`. `MockTestTopicActivity` builds a feedback object with the user's text, but when the network is available it calls `repository.requestDownload` rather than `saveMockTest`. That name matches the view model's marks submission, which takes a `MarksList`. So the feedback never goes down the path that `observeFeedback` reports on. The repository comment already says `saveMockTest` shares `feedbackSubject`, so it is clearly meant to be the feedback sender. I will fix its signature and wiring rather than add a parallel method.

I change the parameter to the feedback entry type in both `MockTestService` and the repository. The call becomes `historyService.putMockTestFeedback`, which the service has to expose with matching arguments. The activity then calls `saveMockTest` with the entry, student id and download id. When offline, the user still only gets a toast and nothing is queued. I still need to check whether `CreateParams` is used anywhere else in these files. A test should pin that `saveMockTest` sets loading, forwards the entry, `studentId` and `downLoadId` in that order, and that the activity calls it when online.